The comments and small bits of code around BoardColumn and Lane no longer match the names the code actually uses. Comments still speak of an "overlay" Lane, a "setOverlay" call and a node's "extra" field, when the code uses lane, setLane and fuse. There are also leftover oddities, such as a throwaway local that only aliases a field and redundant float casts. A reader following the comments is misled about which field acts as the fuse. The wanted outcome is comments and code that read consistently with the current names, with no change in behaviour.

BoardColumn's class comment says layout merges blocks delivered by "the overlay Lane". The comment in clear says releasing a node goes through "setOverlay". In the per-node step loop, the comments describe "extra" as the fuse and say a burst node skips onSpriteRemoved because its "extra" was set to 1. The code right beside them reads gridNode.fuse, and the field is reached through this.lane. The neighbouring files tell the same story: PieceCell cites "Board.layout, GridNode.extra", and ColumnGroup talks about Board columns and overlays. So the comments describe an older vocabulary and should speak of lanes, setLane and fuse.

There is also some code noise that adds nothing. In layout, when the lane's backBlocks are absorbed, a local backBlocks aliases this.lane.backBlocks just so its head can be nulled. The neighbouring statements already write through this.lane.backBlocks directly. I will drop the alias and write head the same way, so the reset of tail, head and count reads as one uniform sequence. The order of the resets stays the same. Lane has the same pattern with a local front aliasing this.frontBlocks in two places, and it gets the same treatment. The extraHeat calculation casts an int difference to float and then multiplies by 1f. That multiplication already promotes to float, so the explicit cast goes. In the same way, "float needed = (float) length" needs no cast, because the int widens implicitly. I will keep the "* 1f" rather than fold it away, since it marks where a heat scale factor sits and dropping it would change nothing.

None of this may change behaviour. The alias and the direct field access point to the same object. The int-to-float conversions produce the same values whether explicit or implicit. The fuse logic is untouched, including the fuse <= 0f check that gates onSpriteRemoved. I will reflow the class comment so the wording still fits the line width.

Beyond BoardColumn and Lane, the matching comment updates belong in ColumnGroup, BoardArea and PieceCell. In ColumnGroup, the speed example should use speedFrom and speedTo, which the next lines compute with, instead of offsetX and weight. Anything else still naming overlay or extra probably deserves a search. Since the edits are mechanical, existing tests covering layout's absorb path, heat pressure and the fuse burst should pass unchanged. What matters to check is that after absorption, backBlocks has null head and tail and a count of 0.